The click listeners that open the business-division picker and the other expense pickers refer to the host activity through generic names (selectedCode, contentItems, selectedValues, a context field) instead of the activity's own domain-named state. They need to read and write the activity's real fields so each field's picker opens with the right list and prior choice, and the picked value lands where the send button check looks.

ContentSelectionClickListener builds its Intent from activity.context. It passes selectedCode and selectedName as the CD and NM extras, puts contentItems into RelatedItemStore.relatedItems, and on selection writes back into those fields and into selectedValues. The activity these listeners serve probably holds this state under domain names instead: bsnsDsncCode, bsnsDsncName and bsnsDsncItems for the business-division field, and mgmtValues for the per-item results. An Activity is already a Context, so I can pass activity straight to the Intent rather than go through a separate context field.

I'm renaming references rather than adding aliases on the activity, so there is one source of truth per field. The sibling listeners need the same treatment: item18Items, item19Items, item20Items, procUsers and procUserCandidates, cusEmps, and mgmtValues. Otherwise the send-button state would be computed from maps the listeners never fill. The existing behaviour stays as it is. The static slot is set before startActivity, the listener is replaced on each click, and the map is keyed by item.getName(). A test should check that picking a division sets bsnsDsncCode and bsnsDsncName, updates the view text, and stores the name in mgmtValues under the item's name.